Several small touch and threading glitches in the route drawing view need fixing. When the hide window is dragged right after a press, the first move step jumps, because it is measured against a stale position rather than where the finger went down. After a pinch zoom ends and the user goes back to one-finger scrolling, the next pinch can pick up an old pinch distance. Holding a zoom button repeats the zoom from the redraw thread, which can race with the touch handling. Dragging, pinching and held zoom should all behave smoothly and reliably.

In the move handler, while the hide window is being dragged (isHWpressed), hideWindowXPosition grows by pointerX-lastX. lastX is set to -1 in the branch that closes a gesture, so on the first move after a press the delta is measured against -1. That makes the window jump by about the finger's whole x coordinate before it is clamped to MAX_HIDE_WINDOW_WIDTH. I will measure the first step from pointerXPressed when lastX is -1, and from lastX after that. I considered setting lastX on press, but other code probably depends on the -1 value, so a local fallback changes less. The clamp and the direction flip at both ends stay as they are.

For the pinch, lastZoomPitchDistance carries over into the single-finger scroll branch. A later pinch then compares against an old distance and zooms by a wrong amount. Resetting it to 0 at the start of the scroll branch fixes that. I still need to check that the pinch code treats 0 as "no previous distance".

For threading, PanelThread._run is written by the UI thread and read in the thread's loop. Without volatile, the loop may never see the stop. The repeat zoom (zoomIn/zoomOut once repeatZoomStartCounter reaches 5) runs on the panel thread, while scrolling changes the same state under locker. Wrapping those calls in synchronized(locker) makes them consistent with the touch path. I need to confirm zoomIn/zoomOut do not wait on anything the UI thread holds while it holds locker.

Tests should check that the first drag step after a press moves the window by pointerX-pointerXPressed, that a pinch after scrolling starts from a fresh distance, and that stopping the thread ends its loop.